A RoundId serialized to JSON cannot be read back once the process that wrote it is gone. The "type" tag it writes does not stay the same between runs, so a RoundGroup, Local or Multiplayer id saved in one process fails to match in a new process. The serializer then throws "Unknown type". This probably affects screens that get a RoundId through navigation arguments and are restored after the process restarts. The tags need to be fixed, readable strings ("RoundGroup", "Local", "Multiplayer") so that stored ids always read back.

Right now RoundIdSerializer writes the "type" property from RoundId.RoundGroup.toString(), RoundId.Local.toString() and RoundId.Multiplayer.toString(). deserialize matches against those same calls. These names refer to the companion objects of the subclasses, not to instances. A companion object's toString() is the default Object one, which carries an identity hash. Within one process, writing and reading agree, which is probably why this went unnoticed. Across processes the hash changes, so JSON stored earlier hits the else branch and throws IllegalArgumentException("Unknown type").

The fix is to use stable literal tags, "RoundGroup", "Local" and "Multiplayer", kept as private constants in a companion of the serializer. Both serialize and deserialize will refer to the same constants, so they can't drift apart, and the class comment will say so. I could derive the tag from the class's simpleName, but then renaming a class would silently break data that is already stored. I could also override toString() on the companions, but that puts a wire format into something other code might print or compare. Explicit constants are the narrowest option. The shape written stays "type" plus "id", and unknown tags still throw. Tags written before this change carry a hash and can't be read after a restart anyway, so I see nothing worth migrating.

A unit test should build Gson with the same registerTypeAdapter call the navigation arguments' Gson uses. It should check that RoundId.RoundGroup("rg-7") serializes to exactly {"type":"RoundGroup","id":"rg-7"}, and that this literal JSON reads back to an equal value. It should also check that hard-coded Local and Multiplayer JSON deserializes to RoundId.Local(3) and RoundId.Multiplayer(4). Starting from fixed strings, rather than from a round trip inside one process, is what models "written by another process".